The printer edit screen and its presenter are hard to read and review. Locals and parameters carry meaningless names such as localDefPst, s, str, paramInt, localView1, localView2, i and i2, and the Rx chains are full of redundant casts to Predicate, Function and Consumer. Anyone touching this code has to reverse-engineer what each value means before changing anything. I want the edit activity, its presenter contract and the logo dialog to use descriptive names and to drop casts the compiler does not need, with no change at all to what the screen does or sends.

Today the activity reads the presenter field into a local called localDefPst in getPresenter, initView and onDestroy. Each one throws an uninitialized-property exception if the field is null, then uses the local. initView picks a title into a variable named s from the edit type extra. The three setup methods build click streams throttled to 500 ms, filter them, map them through PrintInputTextMapper, MaxTextMapper or NameTextMapper, and hand a string named str (parsed to an int in the max view) to the presenter together with the printer_id extra. Every filter, map and subscribe argument is explicitly cast. The presenter and the contract name their parameters i, i1, i2 and str. So the actual meaning (printer id, position, content, printer name) is visible only in the null-check labels such as "content" and "printerName".

The problem is readability, not behaviour. I use names that say what the value is: presenter, title, content, maxText, name, intent, id and view. On the contract and presenter I use printerId, position, content, printerName and msg. The local that caches the presenter field shadows the field, so I read it explicitly through this.presenter. That keeps the null check and the thrown message "pst" exactly as they are. I keep the pattern of copying into a local rather than reading the field directly. The local is what the null check guards, and collapsing it would change the structure more than a rename should.

In findViewCached the two locals localView1 and localView2 do the same job as one. I fold them into a single view variable. The logic stays identical: look up the cache, and on a null result call findViewById and store whatever comes back. The doc comment claims a cached null is returned without another search. The code does not do that, because get also returns null for a stored null. That mismatch is outside this cleanup, and I won't touch the comment's wording here.

For the casts, Predicate<Object> already fits filter. The setText argument is a String, which is a CharSequence, so dropping that cast does not change which overload is chosen. The map casts to Function are the riskiest. Whether map still compiles without them depends on how the three mapper classes declare their generic types, so I need to check those before relying on it. If they all compile, the Function import is unused and can go. I still have to confirm nothing else in the file names Function. The Consumer anonymous classes stay raw in this activity, because their accept(Object) casts to String itself. In the logo dialog the subscribe casts to Consumer<? super Object> are redundant for a Consumer<Object>, so they go too.

The contract and presenter renames have to move together with the activity so the parameter names line up across the interface and its implementation. Renaming parameters does not affect any caller, and Kotlin callers only care if they use named arguments, which is probably not the case here. I leave the string labels passed to checkParameterIsNotNull and checkExpressionValueIsNotNull as they are, since they are observable in exception messages.

A test should pin down that nothing observable moved. createInputIntent still puts printer_id and the 816 edit type. Each edit type (816, 817, 819) still sets its own title and view, and any other type still aborts. Each button still calls updateContent, updatePosition or updatePrinterName with the intent's printer id and the mapped text. The presenter still skips the request when no view is attached, and still rejects a null content or name with the same parameter label.